The onboarding walkthrough test grants the microphone permission before the app launches, so it only covers the "already granted" button on page two. It should instead cover the common path, where the user taps the normal call-to-action and allows the microphone when asked, then finishes onboarding and stays home after a relaunch.

Right now nextThroughThePagesToDoneLeadsHomeAndARelaunchStaysThere calls DeviceStandIns.grant for RECORD_AUDIO before launch, with a comment saying it was allowed at an earlier prompt. Page two therefore shows onboarding_p2_cta_granted, and the test taps that. The prompt itself is never exercised, even though most users meet page two without the permission and see onboarding_p2_cta. Walking that path is what really protects the onboarding flow.

I'll drop the pre-launch grant and tap onboarding_p2_cta. Then, on the UI thread, I'll grant RECORD_AUDIO and call DeviceStandIns.answer(activity!!) to deliver the permission result to the activity. That is how a user allowing at the system prompt would look. The grant has to come before the answer, so the activity sees the permission when it reacts. After that the steps stay as they are: skip page three, tap done, check home, and the relaunch should stay home. One thing still needs a look: what answer expects from the activity, and whether activity is non-null at that point.